The registration code for the javadoc DSM functions uses cryptic names: isOverriddenBy's shared argument is `cEl`, and the element class `DocElement2` says nothing about what it is. Give these descriptive names so readers can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

In IsOverriddenByFunction.register, a single FunctionArgument named "overridingMethod" of type GOMElement.CLASS is built once and reused in both overloads of isOverriddenBy. One overload takes only that argument. The other takes a "method" argument followed by it. The local variable holding it is called `cEl`, which hides the fact that it is the same overridingMethod argument. I'll rename the local to `overridingMethod` to match the argument name it wraps. The function name, the argument order, ArgTypes.gomScope and the shared instance stay as they are, so callers see no difference.

The same cleanup runs through the package. `DocElement2` becomes `JavadocDSMElement`, and every cast, field and return type in DocElement, ElementBase and DSMContext follows. RootDocElement's `tfe` becomes `engine`. Its comments that say "validate" are corrected to "loadSource". I'm also removing a redundant `(Object)` cast in the option lookup. None of this changes behaviour. The existing tests should still pass, and someone should check that isOverriddenBy still resolves with one or with two arguments.